On a product page opened with a user id, the automatic scroll to the comments can crash the app. This happens if the user leaves the page within half a second, and the scroll runs off the main thread. The scroll should happen safely on the UI thread, and should simply do nothing if the page is already gone.

Today ScrollToCommentTask is a TimerTask that ProductDetailObserver schedules with Timer().schedule 500 ms after binding. It runs whenever mUserId is non-null and non-zero. Its run calls owner.fragment.requireView() twice, once to find scrollView and once for tvTotalCommentLine. That causes two problems. It runs on a Timer background thread, so it touches views off the main thread. And if the fragment's view is destroyed before it fires, requireView throws. Replacing Timer with a main-thread handler would also need lifecycle checks.

I will schedule with fragment.requireView().postDelayed, which takes any Runnable, so the TimerTask class can stay. Posting to the view puts the call on the main thread. Inside run I will read fragment.view once and return early if it is null, then use that one view for both lookups. ProductObserver has the same Timer pattern and switches to postDelayed as well. A test should leave the product page within 500 ms and check that nothing crashes. It should also check that the scroll still lands on the comment row when the user stays.